Several activity and adapter classes carry misspelled or oddly cased local and field names. Examples are the grid view field in the good-doctors screen, a Date variable named like its type, a "commetnEnd" string, a "btnPhoen" button and a "uti" helper. These make the code harder to read and search. They should be cleaned up with no change in behaviour.

In this activity the pull-to-refresh grid is held in a field called ptrGrideView. It is assigned from R.id.pull_refresh_grid, given the DoctorAdapter01, wired with an OnRefreshListener, and passed to PtrDefaultHandler.checkContentCanBePulledDown inside the PtrFrame handler's pull check. The misspelling has no effect at runtime, but it hurts grep and readability. I'll rename the field to ptrGridView and update every reference in this class: the declaration, the findViewById assignment, setAdapter, the listener registration and the anonymous handler's capture. The field is private, so no other class can depend on the old name, and the compiler will catch any reference I miss.

While I'm at it I'll fix similar slips elsewhere. In DoctorEstimateDetailActivity a local named Date shadows the type, so it becomes date. UserEstimateAdapter has commetnEnd, which becomes commentEnd. DoctorFamousActivity has btnPhoen, which becomes btnPhone, and uti, which becomes util. btnPhone is an annotated @ViewById field bound through R.id.btn_phone, so the binding should be unaffected, though probably worth a quick check that no generated code refers to the field name. There is no logic to test here. A clean build and a quick launch of each screen to confirm the grid, the refresh and the buttons still work should be enough.